The audio task page no longer builds against the shared task-page base. Its constructor still expects the old UiKit theme type, but the base class and the main activity now pass a DialogBuilder palette. It also calls ApiRequests helpers by names that no longer exist. The audio page has to compile again and keep working inside the hub, with transcription, upload submission and result download unchanged.

AudioTaskPage extends TaskPanel. Its constructor hands its theme argument straight to super, and TaskPanel's constructor now takes a DialogBuilder. MainActivity builds a single DialogBuilder named ui and opens every task page through showPanel. The UiKit parameter therefore no longer matches, and the fix is to change that parameter type to DialogBuilder. I don't want a UiKit-to-DialogBuilder adapter. Nothing else in the hub seems to use UiKit, and one palette type is simpler. Any reference in this file to UiKit-only methods on theme still needs a look.

Three network calls also go through old names. transcribeAudio becomes transcribe, submitMultipart becomes upload, and downloadTo becomes fetchJobResult. The arguments keep the same order: transcribe takes config, model, the stream and sessionToken; upload takes config, the stream, jobId, mode and sessionToken; fetchJobResult takes config, jobId, the stream and sessionToken. I'm keeping those argument lists as they are. Before relying on that, I'll check the new signatures in ApiRequests, including the declared exceptions, since these methods throw IOException and NoSuchAlgorithmException. Behaviour around the calls stays as it is, for example the isActive check after the download. A test should construct the page with a DialogBuilder. It should also check that the transcription, upload-submit and job-result-download paths hit the same endpoints as before.